The field and constructor parameter in DataProviderInitCallback are called initCallback, but they hold an OnlineDAO.DaoInitContext, not a callback. Code like initCallback.callback.onComplete() reads confusingly. The name should match what the object is, so the set-up chain is easier to follow.

DataProviderInitCallback takes an OnlineDAO.DaoInitContext and keeps it in a public final field named initCallback. On success it writes the result into initCallback.dao.apiKey and then calls initCallback.callback.onComplete(). On error it passes the message to initCallback.callback.onError. The name says "callback", but the object is the context that carries the DAO and its completion callback. So every use reads as a callback inside a callback. In OnlineDAO the same object is currently a local called medConcat, and its meaning is unclear. I'm renaming the field and the constructor parameter to initContext, the type's own name, and using that name in OnlineDAO as well. That way the object has one name along the whole chain.

The behaviour stays exactly the same. The apiKey assignment still comes before onComplete, as the comment requires, and errors pass through unchanged. Because the field is public, I still need to search for any outside code reading DataProviderInitCallback.initCallback. ApiClientInitCallback, which probably builds this class, has to be checked too. A test should confirm that onSuccess sets dao.apiKey before onComplete runs, and that onError forwards the same string.